The save screen builds a new interstitial ad every time it resumes, and it never destroys the old ones. Nothing is destroyed when the activity finishes either. The orphaned ad objects and their listeners build up and leak. Each ad the screen creates should be released once it is no longer needed.

initAds is called from onResume. Each call builds a new progress Dialog and a new InterstitialAd with its own InterstitialAdListener, then starts a fresh load. The field is simply overwritten, so the previous interstitial is never destroyed. It probably keeps holding the activity through its context and listener. There is also no onDestroy override here, so the last ad outlives the activity. I could move ad creation into onCreate, but the comment says every resume is meant to start a fresh load, so I keep that behaviour. Instead I destroy the existing interstitial just before replacing it.

I also add onDestroy to release the current one. Both calls need a null check, because on the first resume the field is still unset. The dialog gets rebuilt on each resume as well, and it still needs a look. The other screens (MainActivity, BdayMessageListActivity, BdayMessageActivity) get matching destroy calls for their ads. A test should check that after two resumes, the first interstitial has been destroyed and the second is still live. It should also check that finishing the activity destroys the remaining one.